When a slot's flow uses a Baidu banner, whoever requested the ad is never told how the request ended. A fill or a failure only shows up in logs and reported events. The requesting side waits on a banner that has loaded and never shows it, and a failed banner never lets the request move on to the next platform. Baidu banners should report success and failure to the adapter's listener, as native and fullscreen already do. The adapter also has to build against the current Baidu SDK types and the current adapter base class.

Today the banner branch of `loadAd` creates the banner view with an inline listener. Its `onAdLoaded` and `onError` only write to `Log`/`Logger` and report `_BAIDU_BANNER_FILLED` or `_BAIDU_BANNER_FAIL` through `EventTracker`. Nothing reaches `adListener`. The native path is different: `handleNativeAd` hands the data over and then calls `adListener.onLoad(this)`, and the native failure callback builds an `AdError2` for the listener. The fullscreen path calls `onLoadInterstitialAd` when an ad arrives. So among banner, native and fullscreen, the banner is the only type that never resolves from the caller's side. A requester that waits for `onLoad` or `onLoadFailed` before showing a view or trying the next level stalls. That is the bug I need to fix.

The fix goes in the banner callbacks themselves. On load I call `adListener.onLoad(BaiduAdAdapter.this)`. The outer instance has to be named explicitly because `this` inside the anonymous listener refers to the listener. Once notified, the caller gets the view through `getAdView()`, which already returns `bannerView`. On error I build an `AdError2` the way the native failure does: `code` is the slot id and `message` is the SDK's error string, and it goes to `adListener.onLoadFailed`. I considered polling `bannerView` or reporting success as soon as `load()` returns. Both would claim a fill before the SDK has one, so I tie the notification to the SDK's own callbacks. `adListener` is used without a null check, the same as in the other branches, so it still has to be set before `loadAd` runs.

Some edge cases carry over unchanged. `Integer.valueOf(adBean.key)` still throws on a non-decimal key before any event is reported. The session id is still drawn after `load()`, so a callback that fires synchronously inside `load()` logs whatever id was current before. Type strings other than banner, native and fullscreen still only log, and no listener call follows. I'm not changing any of this here.

The adapter also has to compile against the SDK and base-class names it now meets. On the SDK side those are `BannerAdView`/`BannerAdListener` for the banner, `NativeAd2` with `setListener` and an `AdLoadListener` with `onError`/`onAdLoaded`/`onClick` for native, and `InterstitialListener` with `onAdFail`/`onAdReceive` for fullscreen. The names used now, like `a_2`, `g` and `d_2`, are unclear. On the base-class side, the overrides become `setCancelable`, `getBaseAd`, `registerContainer` and `getAdExtras`, the data callback becomes `onAdRevealed`, and logging uses `Logger.debug`/`warn`/`error`. These are mechanical renames with no change in behaviour. The internal comments that mention `getAd()` should say `getBaseAd()`. Other adapters, such as the Appnext one, move to the same names, and `AdRequester` probably depends on them too, so the whole set should build together.

I also want to replace the bare `setGravity(14)` with a named constant, `Gravity.CENTER_HORIZONTAL`, because the intent is horizontal centering. `14` does not read like a `Gravity` value, and `Gravity.CENTER_HORIZONTAL` may not be the same number. So I'll check how the banner view actually uses gravity and confirm the layout still centers as intended.

A Robolectric test should drive a banner flow through the adapter: an `AdNode` with a slot id, and an `AdBean` with platform baidu, type banner and a numeric key. It should set an `AdParams` and assert that `onLoad` is invoked once the SDK fills. A second test should pin down that a banner error arrives at `onLoadFailed`, with the slot id as `code` and the SDK message as `message`.